The system message adapter's fields have vague names: items for the loaded messages and selection for the per-row checkbox states. The list of messages is to be named messages and the checkbox map checkedStates, and every caller updated, so the code reads clearly.

In SystemMessageHandler, two cases touch the adapter's message list. In case 1002, when loadMode is 0, it clears the list and calls notifyDataSetChanged; otherwise it decrements pageIndex. In case 1003, after a successful delete, it clears the list, resets loadMode and pageIndex to 0, and calls setEditMode(1002). Both refer to messageAdapter.items, so both must follow the adapter's rename to messages. The behaviour stays the same: I only change the field reference. I don't add a getter or a clear method, because the rest of the code reaches directly into the adapter's fields.

Other callers need the same edit. SelectedDeleteCallback reads items.get(key).getId() and iterates selection. The item-click listener writes selection.put(position-1, …) and uses a checkbox id that is also being renamed, so the layout and adapter probably need a matching change. This is a rename only, so the thing to pin down is that the code compiles and the clear, reset and delete flows behave as before.